The armor element classes name their shared armor material inconsistently: `enuma`, `enum1` and `bluewiz`. They also write the same float literal and constructor call in different styles. Someone reading one class and then another has to check again that the pieces really are the same thing. I want every armor class to name that local the same way and build its four items in one common form, so the classes read alike and are easy to compare. No behaviour should change.

In the ancient armor class the static block builds a material with `EnumHelper.addArmorMaterial("ANCIENTARMOR", "rune_ancient", 50, new int[]{2, 12, 14, 8}, 20, null, (float) 2)`. It stores the result in a local called `enuma` and passes it to four `ItemArmor` constructors, one per slot. The name `enuma` says nothing about what the value is. The sibling classes use `enuma`, `enum1` or `bluewiz` for the same role, and several wrap `new ItemArmor(...)` in extra parentheses before calling `func_77655_b`. The toughness is written as `(float) 2` here, while the siblings use `0.0F`, `0f` or `0F`. I am renaming the local to `armorMaterial` everywhere. It is a plain local, so nothing outside the static block can depend on it. Renaming it keeps every argument value, unlocalized name and stack-size call exactly as it is.

I write the toughness as `2F` instead of the cast. It is the same float value, and it matches how the other classes express toughness as a literal. I am deliberately leaving the existing comments and numbers alone, including the reduction array and durability factor. Touching them would turn a naming cleanup into a behaviour change. The same rename runs through the party hats, wizard robes, bobble armor, santa hat and jonas mask classes, and probably more armor classes too. There I also drop the redundant parentheses around the constructor. A test only needs to confirm that the project still compiles. If one exists, it should check that each item's material, slot and unlocalized name come out the same as before.